On the training-base detail screen the overview text lands in the phone row, so the phone number disappears and the overview row stays empty. Rows on this screen, and on the textbook detail screen, can also show the wrong label or value. Each row should show its own label and value, top to bottom.

Right now, after setting "联系电话" and basePhone on llayoutBasePhone, the activity writes to llayoutBasePhone again with "基地概况" and viewModel.baseIntroduce. That overwrites the phone row, and llayoutBaseIntroduce never gets filled. The fix in the activity is to send the overview label and text to llayoutBaseIntroduce. That alone is not enough. The interactor stores typeName plus majorName into baseIntroduce, so the overview row would show the industry string instead of the overview. That concatenation belongs in industry. Where baseIntroduce should really be filled still needs a look. The generated binding constructors for this screen and the material detail screen probably pass the row views in an order that does not match the fields, which puts rows in the wrong slots. Those arguments need reordering so each field gets its own view.

A test that only checks some strings appear somewhere would miss a label paired with the wrong value. So the test should read the screen's texts in order as label, value pairs. For the base: name, industry, location, phone and overview. The textbook screen gets the same treatment.